The backend endpoint addresses are hard-coded as full URLs in every activity and fragment that calls the server. The host is not even consistent: some screens post to one host and the ad-creation screen posts to another. Moving servers, or switching between test and production, means hunting down and editing each string. We want every request to take its address from one shared place, so the server can be changed once.

In the signal-ads activity, three calls build their URLs inline. The ad-detail load uses CustomRequest2 against the Agahi path and expects a JSON array back. The favourite toggle uses CustomRequest against the AgahiFav path. The visit call also uses CustomRequest, against the Agahi path. Other screens repeat the same pattern for the User, Market, Agahi and AgahiGallery paths, and the add-ads screen uses a different host from the rest. That spread is the real problem: an edit in one place silently leaves the others pointing elsewhere.

Rather than a per-screen base-URL field or string resources, I'm putting named constants on the existing Base package's BasePublic class, one per endpoint. Each caller imports BasePublic and passes BasePublic.phpAgahi, phpAgahiFav and so on. The request types, params and listeners stay exactly as they are, so only the target changes. Because add-ads will now resolve to the same constants as everything else, its requests will no longer go to a separate host. I should confirm that is intended and that the server behind the shared constant serves those paths. The screens that aren't updated in this pass still need a look for leftover literal URLs. A useful check is to assert that each BasePublic constant equals the expected full endpoint. A grep for literal URLs across the call sites should come back empty.